Several model classes that write server data into local tables keep the result of each insert, update or delete in a local variable named `flagexpo`. The name suggests an expo-related flag, but the variable really holds a row id or a row count. This misleads anyone reading how the methods decide their boolean result. The variable should be renamed to say what it holds. No behaviour should change.

In ModelExpoTheme.insert, the local `flagexpo` receives the return value of `db.update` when the expo id exists and of `db.insert` otherwise. It is forced to 0 when an exception occurs, and set to 1 when the data array is empty. The final check treats 0 and -1 as failure and anything else as success. So the variable is a write result, either a row id or an affected-row count. The name hides that. I will call it `rowId`, the same name the sibling models (ModelProductCategory, ModelAds, ModelNews) get in their insert and updateOrInsert methods. That keeps the pattern recognisable across the data layer, and the comments about "last insert id" read naturally against it.

The name is not exact, since update and delete return counts, not ids. The existing comments already point that out, and a single shared name is more useful than splitting it per branch. I am not fixing the "only the last write decides" behaviour here, because that would change results. This is a pure rename, so every reference in each method has to move together, including the comment in ModelNews that names the variable, and the other model files need the same rename. A test should pin down that results are unchanged: true for an empty array, true after an insert or update of an existing row, and false when an exception resets the value to 0.